Several activities compare against bare numbers where the platform already has named values. These include the API level check that skips the portrait lock on Android 8.0, the permission result checks, and the divider orientation in the contacts list. Anyone reading the code has to remember that 26 means Oreo, that 0 means a permission was granted, and that 1 means vertical. The goal is for these checks to say what they mean, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

In AppContacts, onCreate locks the screen to portrait unless Build.VERSION.SDK_INT equals 26. The divider decoration sets its orientation to 1. onRequestPermissionsResult treats a result of 0 as granted. That covers the single result for request code 15, and the two results (TIRAMISU and up) or four results (below it) for the multi-permission branch. All of these are correct, but the literals hide the meaning. Build.VERSION_CODES.O is 26, LinearLayoutManager.VERTICAL is 1, and PackageManager.PERMISSION_GRANTED is 0. I'm swapping in those constants so every comparison keeps its current result. Only readability changes. The same literal patterns show up in AppExtraApp, AppDirect and MainStatusSave, so I'm applying the same replacement there for consistency. The other activities probably need a look for the same patterns too.

I'm keeping the comparisons as they are and not restructuring them. For example, I could loop over grantResults or check SDK_INT >= O instead of != O. Either would change semantics or widen the scope of a change that is meant to be mechanical. The != O check in particular probably exists because Android 8.0 throws when a translucent activity requests a fixed orientation, so it has to remain an exact inequality. The grantResults indexing with no length check beyond index 0 also stays as it is. This change is not about reworking the permission handling. The request codes such as 15 are app-specific values with no platform constant, so they stay as literals.

The new names need imports in each file where they are missing: PackageManager, and LinearLayoutManager in AppContacts. I should confirm that LinearLayoutManager resolves to the same RecyclerView package the layout manager already uses. There's nothing new to test in behaviour. A quick check would confirm that the constants still equal 26, 1 and 0. The app should also still skip the portrait lock on API 26 and run MediaTask once permission is granted.